Several mention and preview screens call commons-lang StringUtils and setToolbarTitle with explicit (CharSequence) casts on values that are already Strings. These redundant casts add noise and make the "@nick" mention checks harder to read and review. Remove them without changing any behaviour: mention detection, friend-picker opening, target fields sent with comments, and page-count titles should all stay the same.

In this fragment's text watcher, the code checks whether the typed content contains "@", and whether it contains "@" plus targetUser.nick, to decide if MyFriendListAct opens. When the comment is submitted, the same contains check decides whether targetId and targetName go into the map. Every argument is cast to CharSequence even though content, comment and the concatenated "@" + nick are all Strings. String already implements CharSequence, so the casts are no-ops that only clutter the conditions. I drop them and keep the calls fully qualified as they are. That changes no overload choice, because StringUtils.contains and containsAny already take CharSequence parameters. The same cleanup applies to the sibling fragments that copy this mention logic, and to the preview activities whose setToolbarTitle calls cast an "i+1/size" string.

No behaviour should move. A null nick still builds "@null", and the null checks on targetUser are untouched. A test only needs to confirm two things. Typing "@" without the current target's "@nick" still opens the picker. Submitting with "@nick" present still attaches the target, and without it still leaves the target off.